The month picker's click handling and the monthly target adapter call opaque single-letter methods on the view holder and adapter (`holder.k()`, `k(...)`, `holder.l()`). That makes the selection logic hard to read and maintain. It should use the standard RecyclerView adapter APIs by their real names, with selection behaviour unchanged.

In the click listener, `selectedPosition` is taken from `holder.k()` and then `k(selectedPosition)` and `k(previousItem)` are called on the adapter. Reading the surrounding logic, the first call clearly yields the holder's current adapter position, since the result is checked against -1. The others refresh rows whose selected state just changed. So I'm replacing them with `holder.getAdapterPosition()` and `notifyItemChanged(...)`. The monthly target adapter's `onBindViewHolder` gets the same treatment: `holder.l()` becomes `getAdapterPosition()`. Other files probably need the same cleanup, and I'll check them for similar calls.

The flow itself stays as it is. The previous item has its `isSelected` flag cleared before it is rebound, so a stale flag can't reclaim the selection. `notifyItemChanged(selectedPosition)` still runs before the -1 guard, though, and that ordering deserves a look. A test should tap one month, then another, and check that only the second is bound as selected and that the listener receives it.